The dialog and settings code is written against opaque short names like f_2, d.c.e_2 and methods named a/b/c. Nobody can tell what these are or what they do. Move it onto the readable RxJava 1 API so the reactive chains can be understood and maintained.

Today ProgressDialogMapper implements d.c.e_2, stores an f_2, and its a(Object) ignores the argument and returns that stored source. ProgressTask.withProgress uses it as the mapping step after f_2.a(progressDialog), with the dialog value discarded. The chain reads as a(...).a(...).c(...).b(...), so its meaning can only be guessed. In RxJava 1 terms it is probably Single.just, flatMap, observeOn on the main thread, doOnSubscribe, doOnSuccess, doOnError and doAfterTerminate.

I'll keep the class raw-typed and just retype it to implement Func1 with call(Object), holding a Single. Adding generics would touch every caller for no behavioural gain. The sibling mappers (ExportMapper, ConfirmResultMapper, PermissionRequestMapper), SuccessAction as Single.OnSubscribe, and SettingFragment's CompositeSubscription move the same way, so everything compiles together. A test should check that call returns the exact Single given to create, whatever argument it receives, including null.